The podcast screens all drive the same audio service and playlist classes, yet each screen talks to them under a different vocabulary. One says "track", another "item". One turns the service on for the screen with one call name, another uses a different name. Field names differ too. This screen still uses the old track-centred names. We want it, like the other podcast screens, to use the single shared naming for playlists, audio items and the audio service. Nothing the user sees should change. The goal is code that builds against the unified API and is easier to keep consistent.

The player screen in Podcast24862 reaches into Playlist, AudioItem and AudioService throughout. It uses playlist.getTrack, getTrackCount, getTrackUri, moveToPrevious/moveToNext, audioFolder and playerState. On the service it calls getCurrentTrack, getPlayerState and setUiVisible. On items it reads trackType and calls isSameTrack. The shared classes are moving to a single vocabulary, and the sibling screens are switching to it. Podcast24897 used setCacheEnabled, Podcast24863 used setUseCache and Podcast24895 used setNotificationEnabled, and all of them now call setActive. Those screens also now use isSamePlaylist, indexOf, areSame and a playbackState field. This screen has to follow, or it stops compiling once the shared names settle.

The mapping is mechanical. getTrack becomes getItem, getTrackCount becomes size, and getTrackUri becomes getUri. moveToPrevious and moveToNext become previous and next, and next keeps the Playlist.AdvanceReason.MANUAL argument. audioFolder becomes folder and playerState becomes playbackState. On the service, getCurrentTrack becomes getCurrentItem, getPlayerState becomes getState and setUiVisible becomes setActive. On items, trackType becomes type and isSameTrack becomes isSameAs. In syncServicePlaylist, the static Playlist.checkState becomes Playlist.prepare, and isEqualTo becomes isSamePlaylist, matching what Podcast24897 now does. I am not adding wrappers or keeping the old names as aliases. The sibling screens already changed their call sites outright, and parallel names would just recreate the inconsistency.

I need to keep semantics untouched while renaming. In the cache sync task, currentTrack still falls back to AudioItem.empty() when another playlist is playing, so the isSameAs check can never match there. The comparison in syncServicePlaylist still tests the service playlist against this.playlist, not newPlaylist. I keep that exactly as it is rather than "fixing" it during a rename. The lookup fallback stays the same too: indexOf first, then indexOfUri on the current item's uri. The live-stream guards around startDownload keep their negation, now reading type.isLiveStream().

Persistence is the edge that matters most. The saved-state code writes the enum name under the preference key "playerState". Only the field it reads changes, to playlist.playbackState. The key string stays the same, so state saved by an older install is still read back the same way. The intent extra names for SetRingtoneService also stay as they are. Only the value source changes, from audioFolder to folder. The asset-path building in the info dialog keeps the same folder-plus-uri behaviour.

Other call sites still need a look. Any other screens or adapters in the project that call the old names must move as well. PlaylistAdapter is the likeliest, and it is probably already converted alongside the siblings. One comment here still says "playerState" in prose. It is harmless, but I may touch it up so it matches the field.

For testing, the main check is that everything builds against the unified classes. Behavioural checks should confirm that nothing shifted. The cache sync should mark only the service's current item as playing, and only when this playlist is the service's playlist. Previous and next should move the highlighted row. Download and download-and-play should skip live streams. Reset should zero the progress for the selected item's uri. Saving and restoring should round-trip the playback state under the unchanged "playerState" key.